The emulated KMS can only capture a PIN block in ISO format 0 under a plain TDES key, and it has no DUKPT support. Terminal code that asks for ISO formats 1, 3 or 4 (format 4 under an AES PIN key), or that uses DUKPT TDES keys for data encryption or PIN capture, cannot run against it. Every block format should work from the app's keypad. DUKPT TDES should encrypt data and PIN blocks exactly as the ANSI X9.24-1 test data does, and should report and advance the KSN the way real devices do.

The only PIN-block test today types 1234 on the app's keypad and captures an ISO 0 block under a plain TDES key at index 2. It then compares the ciphertext with the TDES encryption of a clear block worked out by hand. That works only because ISO 0 is deterministic: PIN field 041234 padded with F, XOR 0000 plus the twelve PAN digits before the check digit. The tdes helper is fixed to encryption under the shared test KEY, expanded from K1 K2 to K1 K2 K1. Data encryption is covered for plain TDES only.

Formats 1, 3 and 4 fill with random digits, so their ciphertext can't be predicted. The test for those has to decrypt the captured block, undo the PAN field, and check only the start. I'll generalise the helper into one ECB routine that takes an algorithm name, a mode and a key. It does the K1 K2 K1 expansion only for DESede, so the same routine handles AES decryption and DUKPT session keys. tdes stays as a thin wrapper so the existing data test still reads the same. For the PAN step, ISO 1 XORs nothing, and 0 and 3 use the usual 0000 plus twelve digits. ISO 4 is AES and sits between two cipher passes. Its PAN field is the length minus 12 (a 4 for a sixteen-digit PAN), then the PAN, then zeros. So the test decrypts, XORs, and decrypts once more. After that the first six hex digits should be the format's value, then 4, then 1234. The loop runs over every value of the block-type enum and treats only ISO_4 as AES. If the enum holds anything beyond 0, 1, 3 and 4, that loop needs a second look.

For DUKPT I'll use the published X9.24-1 vectors rather than vectors I compute myself, since a self-made expectation would only repeat whatever mistake the implementation makes. I save the IPEK 6AC292FAA1315B4D858AB3A3D7D5933A with KSN FFFF9876543210E00000 once for DATA and once for PIN. The first operation on each should then run at counter 1. The data key for E00001 is the current key 042666B49184CFA368DE9628D0397BC9 with the data variant applied, bytes 5 and 13 XOR FF. Each half is then enciphered under that variant, which gives 448D3F076D8304036A55A3D7E0055A78. The PIN vector for PAN 4012345678909 is 1B9C1845EB993A7A.

The KSN behaviour is part of the contract. EncryptData should return the KSN it used, E00001, in abKSN, and DUKPTKSNGet afterwards should report E00002. Keeping DATA and PIN at separate indices-by-purpose also checks that their counters are independent, because the PIN capture still expects E00001.

Most of the work is in the KMS itself. SavePlainKey has to accept AES PIN keys and DUKPT_TDES keys with their KSN. EncryptData and CapturePINBlock need DUKPT session-key derivation with the right variant per purpose. The KSN has to be written back, and the formats beyond ISO 0 need building, including the two-pass AES form of ISO 4.

To stop the tests repeating themselves, I'll pull the keypad typing, the PIN-length and timeout control, and the ECB data descriptor into small helpers. The data helper also sets eOperation to ENCRYPT, which the old PIN test left unset. That should be harmless for capture, but the KMS shouldn't reject it.